The timeline model builds its detail text with a switch on the raw event type codes (0–5 for activities, 10–11 for breaks, 20–23 for tomatoes, 30–31 for plans). Only grouping comments explain these numbers, so readers must memorize them, and the values can drift from whatever the rest of the app uses when it records timeline events. I want the switch to refer to the project's shared named event-type definitions. The produced text for every event must stay exactly as it is today, and the code should read as self-explanatory.

Today the method that builds a timeline entry's detail string in `TimeLine` switches on `type` using bare integer literals. Cases 0 through 5 join the sub-category, category and todo activity names with a start, finish, pause, continue, delete or cancel string. Cases 10 and 11 give the break begin and finish strings. Cases 20 through 23 give the tomato begin, finish, cancel and finish-early strings. Cases 30 and 31 give the initial-plan and update-plan strings. The only hint to what each number means is a range comment like "0 ~ 9 Activity". The behaviour is fine. The problem is readability, and the risk that whoever writes timeline entries uses a different idea of which number is which.

The fix is to use the names the project already keeps in `com.zendedor.promodoro.Common.Constant`: `TIMELINE_ACTIVITY_START` through `TIMELINE_ACTIVITY_CANCEL`, `TIMELINE_BREAK_TIME_START`/`END`, the four `TIMELINE_TOMATO_*` values, and `TIMELINE_INITIAL_PLAN_ACTIVITY`/`TIMELINE_UPDATE_PLAN_ACTIVITY`. That needs one new import. I am not moving the codes into an enum. The type is stored as an int in a SugarRecord and is probably sent through `RestSyncTimeLine`, so changing its representation would touch persistence and sync. Pointing the switch at the shared constants gives clarity with no change to stored data.

Java requires each case label to be a compile-time constant expression. So I need to confirm each of these fields in `Constant` is declared `static final int` and set from a literal. If one is computed at runtime or is not final, this will not compile. I also must check that every constant holds exactly the number it replaces: 0–5, 10, 11, 20–23, 30 and 31. No two may share a value, or the switch will fail to compile with a duplicate label. If any constant differs from today's literal, existing stored rows would start showing the wrong text, so that mapping is the real risk here.

Nothing else in this file needs to change. The strings, the concatenation and the break statements stay the same, and I will keep the range comments because they still document the grouping. Other places that build `TimeLine` objects with literal type numbers would benefit from the same cleanup. They still need a look, but they do not block this change.

A test should pin down that for each named type the method returns the same detail string as before. The six activity cases that use the names go through the category and todo lookups. Breaks, tomatoes and plans just return the resource string. A simple check that each constant equals its expected number would also catch any drift between stored data and the labels.